ValueLambda still refers to two types that the rest of the UI layer is moving away from. Its second component is typed as the opaque `n0.l_2`, not the standard Compose `Modifier`. Its question variant casts to `DiagnosisQuestionUiModel`, not the current question UI model in `app.category2`. Sibling lambda classes are being moved onto the real androidx Compose types, and this class now disagrees with the composables it calls. Once `TotalCountHeader`, `ColoredText` and `QuestionAnswerRow` take the standard types, it will fail to compile or fail its casts. It should accept and pass through those same types, with unchanged behaviour.

ValueLambda is a Function2 that chooses among three composables using `switching_field`. Variant 0 casts `componentA` to `DiagnosisQuestionUiModel` and `componentB` to `Function1`, then calls `ScreenUtils.QuestionAnswerRow`. Variant 1 casts to `SearchFilterTotalCountState` and `l_2` and calls `ComposeScreensKt.TotalCountHeader`. The default branch casts to `String` and `l_2` and calls `FenlaLixComposables.ColoredText`. The typed constructor for the count header also declares its modifier parameter as `l_2`. Each branch then calls `RecomposeScopeImplKt.updateChangedFlags(1)` and passes the result on.

The callees and sibling classes are moving to `androidx.compose.ui.Modifier`. ImageTitleLambda is dropping `ui.ModifierCompanion` for `Modifier.Companion`. ContentBuilderLambda and RowContent are dropping their local modifier and ComposableLambda types for `Modifier` and `ComposableLambdaImpl`. The question model in `app.category2` is probably being renamed to `TalnoToQuestionUiModel`. If this class keeps casting to `l_2` while callers store a real `Modifier` in `componentB`, variants 1 and 2 would throw ClassCastException at runtime, or stop compiling once the callee signatures change. Variant 0 has the same problem with the question model.

The fix I'm choosing is a straight type swap in the imports, the casts, the typed constructor and the explanatory comment. I'll leave the untyped `componentA`/`componentB` design and the switch alone. I could make the fields typed, but each variant puts different kinds of object into the same fields, so that would mean splitting the class. That is a bigger change than this migration needs. Keeping `Object` fields also means the other constructors need no edits beyond whatever their signatures already mention. I still need to check them for `l_2` or the old model type.

Other code has to move in step. The three callees should now take `Modifier` and `TalnoToQuestionUiModel`. That needs confirming, or the call sites won't resolve. Every place that builds a ValueLambda also has to pass the new types. The count header path is fine because of the typed constructor, but the other variants are built through untyped constructors and need a look.

A test should build each variant with real instances and invoke it with a Composer and an Integer, so that no cast fails. It should also confirm that the typed count-header constructor sets `switching_field` to 1 and stores the modifier in `componentB`.